The option menu screens don't fit the real Android display. They size themselves from fields the Activity no longer uses. At the end of their closing sequence they hand the deferred screen to the wrong slot, so the follow-up dialog never appears. Menus should fill the 1080x1776 screen image and pass control on correctly.

Right now the OptionMenuScreen constructor passes context.width and context.height to its superclass. GameContext is now a real Activity that builds screenImage from screenWidth and screenHeight, and it maps touch coordinates into that same space. So a menu sized any other way would be drawn and hit-tested in the wrong coordinates. I'll size it from screenWidth and screenHeight. In state 2 of the closing sequence, when usesState is set and a deferredScreen is waiting, the code writes it into game.screen. That field probably isn't what the engine reads to bring up the next dialog, so I'll assign it to game.nextDialog and keep nextScreen in step as before. The deferredScreen is still cleared afterwards.

findOptionAt and isOptionHit are only hit-test hooks for subclasses, so I'll make them protected. Subclasses such as BubbleSelectScreen that override them as public still compile, but any outside callers need checking. A test should open a menu, pick an option with a deferred screen and confirm that the deferred screen becomes the next dialog exactly once.